DialogHostFragment derives from an old support-library base class with an unclear one-letter name, and it overrides an equally unclear method to hand back its dialog. Move it to AndroidX so it builds with the rest of the app on AndroidX and still shows the stored dialog.

Right now DialogHostFragment extends android.support.v7.app.k. It returns its stored dialog from an override called r0(Bundle), which is presumably the dialog-creation hook under that name. The class just holds a Dialog that DialogShowHelper sets after construction. Per the comment, the field stays null until setDialog runs. Since the app is moving to androidx (the new permission code already imports androidx.annotation), the old support import will probably stop resolving. An override on a one-letter name is also easy to break silently.

I'll extend androidx.appcompat.app.AppCompatDialogFragment and override onCreateDialog under its real name, so @Override checks it against the framework. I won't switch to the platform DialogFragment, because callers probably pass an AndroidX FragmentManager; DialogShowHelper still needs a look. Returning null when no dialog was set is left as is. A test should show the helper's dialog through this fragment and confirm onCreateDialog returns that same instance.